The welcome screen loads its ad image through a class called `d_2`, using calls named only `a()`. Nobody can tell from reading it what those calls do. The ad should load through the image loader's plainly named calls, with the same options and the same empty-URL behaviour as now.

Right now `WelcomeActivity` gets an ad URL from `getAdUrl`. When `StringUtils.isEmpty` says it is not empty, it calls `d_2.a().a(adUrl, adImage, …)` with `CommonUtils.getInstance().getArgbImageOptions()`. By its arguments, `d_2.a()` appears to return a shared loader instance, and the second `a` appears to display a URL into an `ImageView`. The names say neither, so the call site is unclear to anyone maintaining it. The other screens and adapters that load images are moving to `ImageLoader.getInstance().displayImage`. This screen should match them, so one readable API is used across the app. I could wrap the call in a helper on `CommonUtils`, but a direct call keeps this in line with every other call site.

Only the import and the one call change. The ARGB options stay the same, and the empty-URL guard stays the same. Per the existing comment, the ad still shows for 3000 ms even when no image loads. A test should check two things: a non-empty URL is displayed into `adImage` with the ARGB options, and an empty URL triggers no load but the timing is unchanged.